In ImagePuzzle, the field that holds each puzzle tile as it is built is named mImgTest. The name reads like a leftover from debugging and says nothing about what the view is, which makes the board-building loop and the touch handling harder to follow. Please rename it so the name plainly says it is a puzzle piece. Behaviour must stay exactly the same: tags, ids, bitmaps, layout, and the touch listener should all be set up as they are now.

The nested loop in ImagePuzzle builds the board. For each cell it creates a new ImageView and stores it in the member field mImgTest. It tags the view with the row-major index num and gives it the id num + 1. It sets a bitmap cropped from mImage, applies FrameLayout params with the computed margins, adds the view to mFLayoutMain, and attaches onTouchListener. The field is overwritten on every pass, so it is really a holder for "the piece being built right now", and "Test" hides that.

I'm renaming it to mImgPiece. I'll keep it as a field rather than turning it into a loop-local variable, even though the loop reassigns it each time. Other code in the class, such as onTouchUp or the touch listener, may read the field, and changing its scope would change what it holds after the loop ends. A pure rename carries no such risk. Every use in the loop changes: the construction, setTag, setId, setImageBitmap, setLayoutParams, addView and setOnTouchListener. The declaration next to mActiveViewRect changes too.

The rest of the class still needs a look for any other mImgTest references, since the compiler will flag any I miss. Nothing changes at runtime, so there is no new edge case. A useful check is that after the board is built, each piece still carries its tag num and id num + 1, and that dragging and swapping pieces behaves as before.